The evaluate-teacher fragment can only be built with a Context passed to its constructor. When Android recreates it after a rotation or a process restart, it uses the no-argument constructor, which does not exist, so the app crashes. The fragment should survive recreation and still send the exit-room broadcast when the evaluation finishes.

Right now EvaluateTeacherFragment has only a constructor that takes a Context. It stores that Context in appContext and later uses it to send the local "classin-sdk-action-exit-room" broadcast through LocalBroadcastManager. Fragments get reinstantiated through a no-arg constructor on configuration change or after process death. With no such constructor, restoring fails. Making the parameter nullable with a default of null gives Kotlin a no-arg constructor. A recreated instance then has no Context of its own, though, so appContext needs a fallback.

I'm making appContext a non-null lazy that prefers the constructor context and otherwise uses requireContext().applicationContext. The application context stays valid after finish() and detach, which the existing comment about not needing attachment relies on. requireContext() throws if the lazy is first read while detached, so for a recreated fragment the first read has to happen while it is attached. I'll check where the broadcast code runs. The null check before sendBroadcast is now redundant but harmless. newInstance still takes a Context, and its other arguments may still be lost on recreation unless they go through arguments, which needs a look. A test should recreate the fragment, for example via FragmentScenario.recreate(), and confirm the exit broadcast still arrives.